When the event type selection screen loads offline more than once, the second and later attempts do nothing, and the progress dialog stays on screen forever. Every offline load should fetch the event types again and finish, so users are not stuck behind a spinner.

When there is no network, the presenter falls back to getEventTypeTask, an AsyncTask that loads the event types in doInBackground. It builds this task only when the field is null. After the first run the field keeps the old, finished task, so later offline calls skip creating one. An AsyncTask cannot be executed twice, so those calls produce no result, and the progress dialog that was probably shown beforehand is never dismissed.

I will also build a new task when the existing one has status FINISHED. A simpler fix would be to always create a task, but that could start a second task while one is still running. A running task will still deliver its result, so skipping a new one then is fine. I still need to check that the execute call lies inside the same guard, so it is never invoked on an old task. A test should call the offline path twice in a row and check that the second call also ends by dismissing the dialog and delivering the event types.